When the prefix, topic or suffix of the essence text view is not set, the view shows the word "null" in its place. It should show nothing for a missing part, so partly configured views display only the text that was actually given.

The view builds its SpannableString by concatenating this.prefix, this.topic and this.suffix with plain string addition. In Java a null operand in a string concatenation becomes the literal "null", so any part left unset shows up as that word on screen. I want each part treated as an empty string when it is null. Doing that inline at the concatenation keeps the stored fields untouched and avoids changing setters or other callers. Normalising the fields when they are assigned would also work, but it would change what the fields hold for any code that reads them.

The span offsets matter here. end is computed as start plus this.topic.length(), and I still need to check how start is derived and whether that branch can run with a null topic or prefix. If the offsets assume the old "null" text, the colour and size spans could land on the wrong characters or fall outside the new, shorter string. A test should set prefix and suffix to null with a topic given and assert that the text equals the topic alone. It should also check that the ForegroundColorSpan and RelativeSizeSpan cover exactly the topic characters. A case with all three parts null should produce an empty string.